ActionSlot passes its two callback arguments to CommonUtils.DetailsScreen under the names `first` and `second`. These names don't say which callback does what, so callers and reviewers can't tell them apart and could pass them in swapped order without noticing. Give both callbacks names that match their role, chip click and action click, the same way the neighbouring slot classes are being cleaned up. Behaviour must stay exactly the same.

Right now the ActionSlot constructor takes two Function1 arguments called `first` and `second`. It stores them in the `secondary` and `callback` fields, and `invoke` casts them back to locals with the same names before calling `CommonUtils.DetailsScreen`. They stand for the chip-click and action-click handlers, in that order, so I'll rename the constructor parameters and the case-0 locals in `invoke` to `onChipClick` and `onActionClick`. RowSlot and DropsSectionSlot are getting the same kind of renaming in this pass.

I'm keeping the shared `secondary` and `callback` fields as they are. The class multiplexes on `kind`, so those fields are probably reused by the default branch with other types, and giving them case-specific names would mislead there. The order of arguments into DetailsScreen has to stay identical, and so do the fixed `kind = 0` and the fixed 197001 flags value. It is a pure rename, so no call sites change. A test only needs to confirm that each lambda handed to the constructor arrives at DetailsScreen in the same position as before: the chip handler fifth, the action handler sixth.